The play-view fragments pick a shadow/background colour from album art through a palette helper whose classes and methods carry unclear, single-letter names (a b_2 type, a nested e_2 type, methods k, g, i, f, e, b and a). That makes the colour-picking code hard to read and maintain. I want IHeartRadioPlayViewFragment, and the other play-control fragments, to use the standard AndroidX palette library directly, with readable swatch names. Colour selection and fallback behaviour must stay exactly as it is today.

Today `applyBlurPalette` hands the bitmap to `c.n.a.b_2.b(...)` and registers `applyPalette` through `.a(...)`. `applyPalette` reads four results via `k()`, `g()`, `i()` and `f()`. It takes `e()` from the first non-null one as `bgColor`, keeps -1 when all four are null, and then falls back to the secondary text colour. The helper names say nothing about what each result is. I want this code to read as what it already is, a palette extraction.

I am switching to `androidx.palette.graphics.Palette`, with `Palette.from(bitmap).generate(listener)`, and I read each swatch's colour with `getRgb()`. The call order is kept as vibrant, muted, dark vibrant, dark muted. That matches the k, g, i, f positions, so the chosen colour and the -1 sentinel behave as before. I only swap the types and keep the `this::applyPalette` method reference and the if/else chain, rather than restructuring them. That keeps the change mechanical and easy to check. The Javadoc above `applyPalette` still talks about k, g, i, f and e(), so it probably deserves rewording to the swatch names.

The same substitution is needed in LPRPlayControlFragment, TuneInPlayControlFragment, NewPlayControlFragment, FragMenuContentCTBottom, AlexaPlayControlFragment and other places using the helper. The androidx palette dependency also needs a look in the build setup. A test should pin down two things. With only one swatch present, its RGB value is used. With none present, the fallback colour applies.